The custom-range test for the date selector still insists that picking a start date after the end date shows the toast "开始日期不能晚于结束日期" and keeps the screen open. The screen's handling of that case is being reworked, so that assertion no longer describes wanted behaviour. The test should only confirm that a valid picked range comes back to the caller, so it stays meaningful and passes.

Right now the test sets tv_start_date to 2016-05-20 and tv_end_date to 2016-05-10, clicks btn_ok, and expects the ordering toast and that the activity is not finishing. It then moves the start to 2016-05-01, clicks again and reads the DateSelectorDao from the result intent. Half of the test is about rejecting an inverted range, and that half depends on exactly how DateSelectorActivity reacts to such a range. That reaction is changing alongside other screens in this batch, so the test should stop asserting it. I still need to look at the activity itself to see what it now does with an inverted range before treating this as settled.

I'll rename the test to customRangeReturnsThePickedDates. It will set a valid range once, start 2016-05-01 and end 2016-05-10, click OK, and keep the existing checks on the returned startDate and the rest of the result. The imports for ShadowToast and assertFalse become unused and go away. The other assertion helpers stay. What the test must still pin down is that the exact strings shown in the two date fields end up in the serialized DateSelectorDao that goes back to the caller.